When the splash screen is closed before its 1.5-second delay runs out, the delayed jump still fires afterwards and works against an activity that is already gone. That can start the next screen unexpectedly or leak the activity. Leaving the splash early should cancel the pending navigation. The same problem affects similar delayed work elsewhere in the app.

Right now SplashActivity builds an Observable.just(0) with a 1500 ms delay. It subscribes on a new thread, observes on the main thread and hands the result to a Consumer. The returned subscription is thrown away, so nothing stops the callback from running after the activity has been destroyed. The lambda probably also holds a reference to the activity, so the activity is kept alive until the timer fires.

I'll store the result of subscribe in a Disposable field. Then I'll override onDestroy to dispose it before calling super.onDestroy(). I'm choosing onDestroy rather than onStop or onPause so that briefly backgrounding the splash doesn't cancel navigation with no way to restart it. The stream is created in an init hook, probably always before destruction, so the field should be non-null in onDestroy, though a null check would cost little. LottieSuccessActivity has the same fire-and-forget delay and gets the same treatment. A test should confirm that finishing the activity within the delay leads to no navigation, and that letting the delay run still navigates once.